Translated UI strings are looked up with bare integer indices all over the app and its tests: 22 for the export warning, 32 for OK, 1 for Yes, and so on. Nobody can tell what a call means without opening the translation table. A wrong number quietly shows the wrong text, and reordering the table would break lookups without anyone noticing. I want every translation lookup, in production code and in tests, to name the string it wants. That makes the code readable, reviewable and safer to change.

Right now `Translations.getInstance().get(context, n)` takes a raw int. Callers like `ExportImportActivity.onClick` pass 22/23 for the export and import warnings and 32/33 for the buttons. `CameraActivity` passes 49, 1 and 2 and even fetches the singleton three times into separately named locals. The tests repeat the same numbers, so a test and the code under test can agree on the wrong index and still pass. The cause is simply that the index space has no names.

I'll give the indices named int constants on `Translations` itself, such as EXPORT_WARNING, OK, CANCEL, YES, NO, REMOVE_PHOTOS and HOLE_COUNT. Then `get` keeps its int signature and no lookup logic changes. An enum or one getter method per string would be more type-safe, but it would touch every caller's types and the table layout for little gain. I'll also flatten the redundant singleton locals in `CameraActivity` while I'm there.

One edge case: `AnalysisTest` loops over a contiguous range, 26 through 30. I'll express it as MAX_SPREAD through CENTRE_Y_OFFSET, which only works if those constants keep those consecutive values. The constant values must equal the old numbers exactly, so behaviour is unchanged. In this test class that means the export warning and dialog buttons, plus the Swedish "Ja" check using YES after the language switches. `CreateTest` also gains an import so it can drop its fully qualified name. Other callers across the project probably still use literals and need a pass too. The existing tests do not pin the mapping, since they compare dialog and toast text against the same named lookups the code uses.